The startup test for the main activity only checks that views exist and that the result panel is hidden. It does not confirm that crash reporting, the interstitial ad and the banner ad actually start on launch. A regression there would go unnoticed, so the test should cover it.

StartTest builds the activity and asserts that ivResult and moreAppView are non-null and that rlPanelResult is GONE. Nothing checks the third-party setup that launch is supposed to trigger. Those SDKs probably don't run for real under the test host, but they seem to leave log output, so ShadowLog is the easiest place to watch. I need to confirm that the test setup captures logs and that the Fabric, InterstitialAd and AdView tags are the ones these calls actually write. This adds assertions only, with no production change.

For Fabric and AdView I only require a non-empty log list, because any output proves startup happened. For the interstitial I want more than that: the first InterstitialAd entry should start with "load ca-app-pub-", which pins down that a load was requested with an AdMob unit id. The non-empty checks need assertFalse imported. If the first log under that tag is ever something other than the load, the startsWith check will fail, and that failure is acceptable.